When a media item has a title but no logo, the fallback title text does not render as intended. The placeholder arguments in that call are used as literal values instead of the text component's defaults. The title should appear with its usual styling and layout.

In the branch where `logoUrl` is absent and `title` is non-null, I call `e7.w0_2.b` with the `headlineLarge` style. I pass placeholder values for several parameters: a null modifier, `0L` sizes, null objects, `false`. The final int, which I read as a bitmask telling the component which parameters should fall back to their defaults, is `0`. That means every placeholder counts as deliberately supplied. The null modifier and the zero-valued sizes and spacing reach the text composable as real values. That probably explains the broken or missing title.

The fix is to leave the explicit arguments alone and change only that final mask to `55258`. Its set bits mark positions 1, 3, 4, 6–10, 12, 14 and 15 as defaulted. The title, color, the `0L` at position 5, the 0 at position 11 and `titleStyle` stay explicit. I should check that the bit order matches the parameter order, because a wrong bit would quietly drop an intended value. A test should confirm that the fallback title renders with the `headlineLarge` style and the intended color.